After the home screen is unbound, its binding helper still holds the activity and its bound views, and the click listener stays on the button. Unbinding should release the image, toolbar, toolbar layout, app bar and text references, and detach the click listener, so the activity can be collected.

Today InnerUnbinder in HomeActivity$$ViewBinder stores the target and the clicked view that a() hands it. Its own comment says neither is cleared, and it has no unbind body. So after teardown the activity's image, toolbar, toolbarLayout, appBar and text fields keep their views. The helper also keeps the target itself, and the button keeps its click listener, which probably refers back to the activity. I give InnerUnbinder an unbind() that nulls those five fields on the target, drops the target, removes the listener from the saved view and drops the view. I also update the class comment.

The order matters. The target fields have to be cleared before the target reference goes, and setOnClickListener(null) has to run before view is nulled. A second call to unbind() would probably throw, because target is already null. The home screen test should call unbind, then check that image is null and that the button has no click listeners.